The WKT-to-WKB converter relies on bare numbers that a reader has to decode. The geometry info holder gets its type as plain integers 1 through 6, and the tokenizer error text switches on -1, -2 and -3 with only a comment to explain them. This makes the parser hard to review and easy to get out of step with the shared geometry type codes. The code should say what it means by using the project's named type codes and the tokenizer's named token types. Behaviour must not change: the same type values, the same bounds and the same error messages.

Right now each read method in WKT2WKB sets `geomInfoHolder.fGType` to a literal: 1 for a point, 2 for a linestring, 3 for a polygon, 4 for a multi-point, 5 for a multi-linestring and 6 for a multi-polygon. `tokenString()` switches on `fTokenizer.ttype` with case labels -1, -2 and -3, plus a comment saying these are TT_EOF, TT_NUMBER and TT_WORD. The error path that builds "Expected ... but found ..." also stores `tokenString()` in a local that it uses only once. None of this is wrong today. But the meaning sits in comments or in the reader's memory, not in the code, and a change to the shared type codes would not show up here.

For the tokenizer cases the fix is simple. `StreamTokenizer.TT_EOF`, `TT_NUMBER` and `TT_WORD` are public static final ints, so they are valid switch labels, and they replace the literals and the comment. I keep the `'\n'` case as it is, since it already reads clearly. For the geometry types I use the constants in `GSSConstants`: TYPE_POINT, TYPE_LINESTRING, TYPE_POLYGON, TYPE_MULTI_POINT, TYPE_MULTI_LINESTRING and TYPE_MULTI_POLYGON. The main thing to check first is that each constant has exactly the value it replaces, 1 through 6 in that order. The holder's consumers probably compare `fGType` against those numbers, so a mismatch would quietly mislabel geometries. I could add private constants local to this class, but that would just make a second copy of the shared codes. Using the shared set ties the parser to the one definition.

Only the literals are in scope. The rest of each holder block stays as it is: `fNumParts` staying 1 for a polygon however many rings it has, every point counting as a part in a multi-point, LINESTRING EMPTY leaving the bounds at their infinite starting values, and the multi-polygon block running after the ring loop. The comments describing those rules stay too. Inlining the `tokenStr` local into the exception message changes nothing, because no other code runs between building the string and throwing. The exception text stays the same.

The same kind of cleanup applies to a few neighbouring files so the package reads consistently. In WKTHelper I use `IIdentifiedObject.REMARKS_KEY` in place of the "remarks" string and `GeodeticDatum.BURSA_WOLF_KEY` in place of "BURSA_WOLF_KEY", return the authority map directly, and drop a local that only held `SI.RADIAN`. In the CRS classes I drop a redundant `toString()` in the remarks append. In CoordinateSystem I use `NAME_KEY`. In Transform I return the affine transform directly. I need to confirm that `REMARKS_KEY` and `BURSA_WOLF_KEY` really hold the strings the lookups expect. The Bursa-Wolf key especially needs checking, because the old code used the literal text "BURSA_WOLF_KEY", and whatever reads that entry from the map has to agree with the new key.

Tests should parse one WKT sample of each of the six geometry types and assert that `fGType`, `fNumPoints`, `fNumParts` and the bounds match the values from before the change, including LINESTRING EMPTY and a polygon with a hole. For the tokenizer path, feed malformed input that ends early, has a stray number, and has an unexpected word, and check that the "Expected ... but found" messages still say End-of-Stream, <NUMBER> and the quoted word. A datum built with Bursa-Wolf parameters should still carry them through to the datum factory.